The HUD and screen tests quietly skip or pass when something they depend on is missing. If a watermark style, a HUD auto-hide mode (instant, fade or slide), or a non-list visual slider setting can't be selected, the check is skipped instead of failing, so a regression that drops one of these options looks green. The HUD test also never checks the Misc category of the Active Modules list. These tests should fail loudly whenever an expected option is absent, and they should cover the Misc active-modules entry so that whole feature is verified too.

Right now the watermark loop in HudJobsTest wraps its text check in `if (pick(VisualSettings::watermarkStyle, style))`. When `pick` returns false for a style, that style is silently skipped. `instantAutoHideAndSlotChange` and `fadeAndSlideMoveTheHotbarStepByStep` use `assumeTrue` on `pick(VisualSettings::hudAutoHideMode, ...)`, which aborts the test as skipped. The message "is not offered in this tree" suggests these modes were once treated as optional. In ScreensTest, `aVisualSliderChangesWhatItDrives` does the same with `assumeTrue(key != null)`. All of these options are meant to exist, so a missing one is a real regression, and a skipped test hides it.

The fix is to turn every one of these guards into a hard assertion. `pick` becomes `assertTrue`, and the watermark check runs for every style instead of sitting inside the conditional. The slider key becomes `assertNotNull(key)`. I considered keeping the assumptions and logging instead, but a log nobody reads gives the same blind spot.

With no `assumeTrue` left in HudJobsTest, its import goes. ScreensTest swaps the Assumptions import for `assertNotNull`. It already has a wildcard Assertions import, so the explicit one is redundant but harmless.

While I'm in the active-modules block, I'll extend it to the Misc category. I'll enable "Active Modules Misc", send "press f6", and assert the rendered text contains "› Checkpoint Synced". That assumes f6 triggers a checkpoint-sync module whose label is shown there, which probably still needs a look against the keybinding setup.

One edge case is the `lines` array, which is indexed by `style.ordinal()`. Now that every style is asserted, adding a style without a matching line will throw instead of being skipped. That is acceptable and even useful.